On the maintenance catalog details screen, the collapsing title behaves badly while scrolling. When the toolbar is fully collapsed, every scroll or layout callback starts another 200 ms shrink animation, and expanding can start repeated grow animations. These overlapping animations fight each other, so the title flickers or ends up the wrong size. The title should animate exactly once per collapse and once per expand.

Right now the dependency callback calls animateTextSize(true, child) whenever expandedPercentageFactor equals 0.0f. That happens on every callback while the toolbar is pinned. In any other position it grows the text back whenever title.getTextSize() differs from textSizePixelsExpanded. During a grow animation the size is mid-way, so that check stays true and keeps starting new animators. Nothing cancels the earlier ones either, so several ValueAnimators write to the layout params at the same time. Comparing a float pixel size to a value captured at init is also fragile as a state test.

I'll track the state in a boolean titleShrunk. I only animate when the state actually flips: shrink when it first reaches 0, grow when it leaves 0 after being shrunk. I'll also hold the current textSizeAnimator and cancel it before starting a new one. That way a quick collapse followed by an expand can't leave a stale animator finishing last. The flag starts false, which matches the expanded initial state. A test should check that repeated collapsed callbacks start only one animator and that reversing mid-animation cancels the previous one.